The shared LambdaObserver's dispatch cases 4, 10 and 15 read INITIAL_VALUE from IncomeFilterFragment, SyreNorFragment and ListenerFragment into a local that nothing uses. This ties a generic observer to three unrelated feature fragments. The observer should depend only on what it actually needs.

LambdaObserver switches on a case index, and most branches simply invoke the stored Function1 callback with the observed object. In cases 4, 10 and 15 it first assigns IncomeFilterFragment.INITIAL_VALUE, SyreNorFragment.INITIAL_VALUE or ListenerFragment.INITIAL_VALUE to a local int i. That local is never read, so the callback receives the same obj either way. The only effect is a compile-time dependency on those three fragment classes. If INITIAL_VALUE is a compile-time constant, the read does nothing at runtime. If it is not, the read can trigger class initialization. That probably doesn't matter, but I still need to check that nothing relies on it.

I will drop the three dead assignments and their imports and keep each case's callback invocation as it is. The other imports are still in use, so they stay. I also need to check whether those fragments or their INITIAL_VALUE constants change along with this, and make sure nothing else in the file references them. A test should confirm that cases 4, 10 and 15 still pass the observed object unchanged to the callback exactly once.